The chat row that shows a user message's send state (spinner while sending, a failure icon with tap-to-resend) is out of step with the rest of the chat code. The dispatcher has moved to a new package, the router's profile navigation has been renamed, and the send state now has its own property on user messages. The row must keep working as before: the same loading and failure states, resend on tap, and the "family" or "chat" profile source.

Right now `ChatSendStatusView` imports `Dispatcher` from `app.startup.executor` and opens profiles with `Router.getInstance().gotoProfileView`. It also reads the send state from `itemData.viewType` and `data.viewType`, treating 1 as sending, 2 as failed and 3 as check failed. The sibling views, `ChatMessageBaseView` and `ChatMessageInteractiveView`, are moving to `platform.core.kit.thread.Dispatcher` and `Router.instance.openUser`/`openChatRoom`. `SendableUserMessage` becomes an alias of `UserMessage`, and `UserMessage` gets a dedicated send-state getter, `sendViewType`, computed from `message.state`. The name `viewType` is a poor fit here, because for these items the layout id doubles as the adapter view type. Reading the send state from that name invites confusion, so I switch both the bind branch and the resend click check to `sendViewType`.

The new getter yields 1 only for a sending message from self, 2 for failed and 0 otherwise. A received message still in the sending state therefore shows neither spinner nor failure icon. The "check failed" branch for 3 probably needs a look, since the getter never returns 3. For the profile click I keep the `isGroupOrFamily` choice between "family" and "chat", which `UserMessage` now provides. Tests should cover these cases: an outgoing sending message shows the loading view, a failed one shows the status icon and a tap triggers resend, and only state 2 allows resend. They should also check that the avatar tap passes "family" for group or family chats and "chat" otherwise.